The listing map screen can't be read or maintained in its current form. Its imports, insets, alignments, arrangement and dialog colours refer to members with one-letter names such as `WindowInsets.e()`, `Alignment.o()` and `colorScheme.V()`. These probably don't resolve against the Compose API, and nobody can tell what layout they mean. I want the screen written with the standard Compose names for these things, so that its intent is obvious:

- The top bar clears the status bar.
- The map fills the area between the bars.
- The control buttons sit bottom-end above the navigation bar.
- The permission dialog uses the theme's surface colours.

Today `ListingMapViewScreen` builds its pieces from calls whose meaning is unclear:

- The permission dialog takes `containerColor` from `colorScheme.V()` and both content colours from `colorScheme.K()`.
- The `TopAppBar` gets `windowInsets = WindowInsets.e()`.
- The map `Box` is aligned with `Alignment.o()`.
- The button column is aligned with `Alignment.d()`. Its bottom padding comes from `WindowInsets.b().asPaddingValues().a()`, and it is arranged with `Arrangement.a()` and `Alignment.k()`.
- `MapControlButton` centres its icon with `Alignment.e()`.

The imports `androidx.compose.foundation.layout.b` and `.e` aren't real Compose members, so the screen most likely doesn't compile. Even if it did, no reviewer could check the layout.

I work out each reference from how it is used rather than guessing letters. The comment in the file says the scaffold adds no content insets and the bottom inset is applied by hand. That makes the padding the navigation bar's bottom inset: `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`. It also means the top bar should consume only `WindowInsets.statusBars`. I considered `systemBars` or `safeDrawing` for the top bar, but either would pull the bottom inset into the top bar as well, which splits the inset handling in two. The floating controls belong in the corner, so the column aligns to `Alignment.BottomEnd`, stacks with `Arrangement.Bottom`, and aligns its children with `Alignment.End`. The map `Box` and the button's icon both use `Alignment.Center`. The dialog uses `surface` for its container and `onSurface` for the title and text, which is the usual Material 3 pairing for dialog content.

Nothing else in the file should move. The `start = 0.dp` padding stays, as do the 40dp button size, the rounded background and the my-location layer logic. Of the imports, only two change: `navigationBars` and `statusBars` replace the two unexplained ones. Other composables in the project still need a look in case they use the same kind of references.

The first check is that the screen builds. Beyond that, a UI or screenshot test should pin down four things:

- The zoom and location buttons sit at the bottom-end of the map, above the navigation bar.
- The top bar begins below the status bar.
- The map content is centred within the scaffold padding.
- The denied-permission dialog renders with surface and on-surface colours in both light and dark themes.